The dashboard activity no longer builds against the rest of the app. It still refers to old package paths for analytics, config and view ids, and to helper, billing, threading, theme and SKU accessors by names that the other modules no longer use. There is also a behaviour bug: on later resumes the popup chain is meant to offer the more-games popup, but it never appears. The dashboard should compile against the current APIs, and on non-startup resumes the more-games popup should show when no earlier popup did.

Today showStartupPopup tries the remove-ads popup first, then the rate popup. After that comes a branch `else if (isStartup)` that runs the in-app update check, followed by a second `else if (isStartup)` that calls PopupHelper.showMoreGamesPopup. The second condition can never be true once the first has failed, so the more-games popup is unreachable. The doc comment even describes the chain as ending with the update check on startup only, which matches the broken code rather than what the branch plainly intends. I will make the last branch a plain `else` so that non-startup resumes fall through to the more-games popup. I will also correct the comment so it says startup gets the update check and later resumes get more-games. The "already visible" guard at the top still prevents popups from stacking.

The rest of the work is bringing this activity in line with names the sibling files already use. PopupHelper, GamePlayActivity and DailyPuzzleActivity import app.analytics.Analytics and app.config.ConfigLoader. For view ids, PopupHelper and DailyPuzzleActivity alias `com.selrivio.puzzle.sudoku.R.id as ViewIds`, so every `ViewIds.x` reference stays untouched. I will follow the same import pattern here, because aliasing keeps dozens of findViewById calls unchanged. The alternative would be rewriting each one to R.id, which adds churn for no gain.

Several call sites need renaming to match their targets, and I should confirm each target when I make the edit. The remove-ads popup helper becomes showRemoveAdsPopupIfEligible. UserPurchaseDao.allPurchases becomes getAllPurchases(). The initial-response comparison uses BillingManager.NO_RESPONSE, with the strict `>` comparison kept exactly as it is. SkuCatalog.removeAdsSkus, ThreadExecutors.mainExecutor and FixedThreadExecutors.ioExecutor become property-style accessors. GamePlayActivity's extra key becomes EXTRA_RESUME_GAME, and Theme exposes `icon` instead of `iconResId`. PopupHelper already uses theme.icon, which makes me fairly confident about that one. The others probably exist under those names, but I will check each before relying on it.

The SkuDetails calls are the ones whose meaning is unclear from their names: d(), a() and c(). From how they are used, d() is compared to "remove_ads", a() fills the price view and c() fills the description view. So I will switch to the `sku`, `price` and `description` properties and update the comment that mentions d(). The selection logic itself stays the same. If no entry matches "remove_ads", removeAdsSku keeps its previous value. If several match, the last one wins, and I am not changing that here.

Other things stay as they are: the non-OK billing branch with its toast, the session-start logging running off the main thread, and the FIRSTTIME_APP_OPEN flag check. The only changes there are accessor renames. Other files that still use the old package paths probably need the same treatment. The visible siblings are already moving, but I will build the whole project to catch any stragglers.

For tests, the most valuable one pins down the popup order. With isStartup false, and neither the remove-ads nor the rate popup showing, showMoreGamesPopup should be invoked. With isStartup true, checkInAppUpdate should run and more-games should not. When the popup view is already VISIBLE, nothing should run. A smaller check is that onSkuQueryResult only assigns removeAdsSku for the entry whose sku is "remove_ads". Beyond that, a successful compile is the real test for the renames.